When the app opens a screen that does not belong to any bottom navigation tab, such as search results, business details, product prices or a drawer entry like bookmarks, the bottom bar should show no tab as selected. Instead, one tab still appears highlighted, which suggests the user is on a screen they are not on. Any non-tab screen should leave every bottom item unlit. When the user then taps a tab, only that tab should light up. A test should cover going from search results to a tab.

In several places in MainActivity, before a non-tab fragment is shown, the code runs a loop meant to clear the bottom bar. It goes from 0 to bottomNavigationView.getMaxItemCount() and calls setChecked(false) on each menu item. The comment above each loop says any active bottom navigation must be deactivated. The same loop appears in the handlers for search, business, product price and real-estate refresh, in the general fragment switch, and in the drawer item handler before bookmarks and similar screens.

The loop does not do what it looks like it does. The bottom navigation menu keeps its items in a checkable group that is exclusive, so one item is always the selected one. On an exclusive item, setChecked does not simply take the boolean. As I understand the menu implementation, it makes that item the group's single checked item and unchecks the rest, whatever value is passed. So calling setChecked(false) on each item in turn probably leaves the last item checked, and a tab stays lit on a screen that has nothing to do with it.

My fix is to switch the group's exclusivity off around the loop. I call setGroupCheckable(0, true, false) so setChecked(false) really unchecks each item. Then I call setGroupCheckable(0, true, true) so the bar goes back to single selection for normal tab taps. The items seem to have no explicit group, so group id 0 should cover all of them, but I still need to check the menu resource. I considered making the items non-checkable. I rejected that because the later tab tap could then fail to highlight anything, and turning exclusivity back on right away keeps the normal behaviour intact. Pulling the three statements into a helper would remove repetition. For now I keep the change small and apply the same pair of calls at every copy of the loop, so that no path misses it.

The edge case I care about is what comes after the clear. Once exclusivity is back on and no item is checked, a tab tap should check exactly that tab and nothing else. If exclusivity stayed off, an earlier item could stay checked next to the new one. Restoring the flag right after the loop prevents that. I am not changing the loop bound or the rest of each handler.

The test lives in FeedTest's search flow. After submitting a search and confirming the current fragment is SearchResultsFragment, it collects the ids of all checked items in the nav_view menu and expects an empty list. It then clicks navigation_news and expects the list to contain only that id. That checks the clear, and it checks that exclusivity comes back so a single tab lights alone. A small helper that walks the menu and gathers checked ids keeps both assertions easy to read.